The bookmark entry class stores its RecordStore record ID in a field called `kind`. The name suggests a category or type, not a persistence key. Anyone reading AddressBook's save, add, delete and swap code can easily misread which record is being written or removed. The field should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

PageRecord has a public int `kind`, set from the constructor's first argument. AddressBook uses it everywhere as the RMS record ID. It is the target of `store.setRecord` when saving one entry, and it is assigned from `store.addRecord` when a new entry is inserted. `deleteEntry` passes it to `store.deleteRecord`. The swap routine uses it to rewrite both records after it exchanges their `version` timestamps. Nothing in these paths treats it as a type or category, so the name is simply wrong. The cleanest fix is a plain rename to `recordId`, both on the field and on the constructor parameter. I don't want a separate accessor or a second field, because the value only ever means "where this lives in the store".

The rename does not change the serialized layout. `toBytes` and the constructor's parsing of `storage` do not involve this field beyond the assignment, so existing stores keep loading. Every other reference to `kind` across the project also has to move, probably including wherever records are enumerated and turned into PageRecord objects. I still need to grep to be sure none remain, though the compiler will catch any that are left. A quick check should confirm that adding, saving, swapping and deleting entries still act on the same records as before.